The community fragment that hosts the three-page community pager has private methods whose names have nothing to do with what they do. The method that builds the "more" popup is called initAdapter, the one that sets up the view pager and its page-change listener is called notifyVisible, and the three popup click handlers are called bindViews, setupViews and init. Anyone reading onCreate or the popup code is misled about what runs and in what order. The methods should be named for their actual jobs, with no change in behaviour. The comments that refer to them should also be updated.

Right now, after setting the tab indicator width, the fragment calls initAdapter() and then notifyVisible(). initAdapter inflates popwindow_community_group, creates morePopup through PopupHelper.getDefaultPopWindow and wires the three TextViews to method references named bindViews, setupViews and init. Each of those handlers calls VdsAgent.lambdaOnClick, dismisses morePopup and starts MyTopActivity with a slide-in transition. notifyVisible sets up the pager with an offscreen limit that keeps all three pages alive, and it installs the page-change listener that keeps currentTab current. None of these names describe that work. "init" and "bindViews" in particular look like lifecycle hooks that a reader would expect to be called from elsewhere.

I'll give each one a name that states its job: initMorePopup for the popup builder, initPager for the pager setup, and openMyPosts, openMyReplies and openMyLikes for the handlers. The handlers are matched to the post, dynamic (tv_pop_rep) and collect (tv_pop_zan) views. I'm choosing direct names over a generic scheme like onPopupItemClick with a switch because the three handlers already exist separately, and merging them would change structure for no gain. Sibling classes are getting the same treatment. NewCommunityListFragment's initAdapter and onLoadMore become createCommunityListPresenter and reloadList, and the detail and child-comment activities rename onLoadMore to findViews. So this stays a pure rename, done the same way across the community screens.

The order of the calls in onCreate matters. The existing comment says the popup must exist before any click on ll_right_view, because onClick shows morePopup without a null check, so initMorePopup has to stay ahead of initPager and ahead of anything a user could trigger. All of these methods are private, so no subclass or override depends on the old names. I still need to check that nothing reaches them by reflection or from layout XML, though that seems unlikely for private methods. The javadoc on currentTab and the comment in backTotop both mention notifyVisible by name, so they have to say initPager afterwards. Otherwise the comments would point at a method that no longer exists.

No behaviour should change, so the existing checks remain the test. Each popup entry should still dismiss the popup and open MyTopActivity with request_type "2" and its own "type" extra. Switching pages should still update currentTab, so the publish button and the back_to_top event act on the right fragment. Tapping the right view right after the fragment is created should still show the popup without a crash. A compile plus a quick manual pass over the three popup entries and the tab switching should be enough.